The metrics encoders, starting with the inference event encoder, are written against a home-grown encoder API: a local descriptor factory, a local encoder interface and context, a local Preconditions helper, and a proto tag builder that nothing imports. They need to build against the Firebase encoders library and the Play services Preconditions instead, so they can be handed to that library's protobuf encoding. Every field must keep its current name and tag number. Data already logged has to decode the same way, and no encoder may pick up another encoder's numbering.

Right now InferenceEventEncoder declares its five public static fields as FieldDescriptorFactory. It fills them in a static block. For each field it calls FieldDescriptorFactory.builder with the field name, creates a fresh ProtoBuilder, sets the tag, and passes protoBuilder.build() to withProperty before the final build(). The tags are inferenceCommonLogEvent 1, options 2, modelInitializationMs 3, confidenceThreshold 4 and imageInfo 5. The class implements a raw ObjectEncoder from the encoders package and uses ObjectEncoderContext and util.Preconditions. ProtoBuilder has no import, so it must resolve inside app.metrics.encoders or not at all. I still need to check which.

The reason for the work is that these types aren't the ones the Firebase encoders library uses. That library expects com.google.firebase.encoders.FieldDescriptor, built through FieldDescriptor.Builder, with the proto tag attached as a property by com.google.firebase.encoders.proto.AtProtobuf. Until the encoders use those types, they can't be registered with the library's proto encoder. Preconditions should come from com.google.android.gms.common.internal, which is probably what the rest of the metrics code already uses. I'd confirm that rather than assume it.

I'm doing a direct type substitution and nothing more. FieldDescriptorFactory becomes FieldDescriptor. FieldDescriptorFactory.FieldDescriptorBuilder becomes FieldDescriptor.Builder. ProtoBuilder becomes AtProtobuf. The imports move to the library packages. I could collapse the static block into one-line descriptor helpers, or drop the redundant aliases fieldDescriptorBuilder and protoBuilder2 that only re-point at builder and protoBuilder. I'm not doing either. Keeping the block shape means a reviewer can compare each field against its old version and see that only the types changed. Any cleanup can happen separately once the encoding is known to be identical.

The tags are the part that has to survive exactly. Each encoder numbers its fields on its own: imageInfo is 5 here but 2 in SessionEventEncoder, and the existing comments say so. In InitializationEventEncoder, loggingInitializationMs is tag 4 and otherErrors is tag 5, even though the declarations list otherErrors first. Nobody should "fix" that ordering while swapping types. Every field must also keep its own new AtProtobuf instance. Sharing one would let a tag set for one descriptor leak into the next, which the comment here already warns about. The field names passed to builder stay the same strings.

The same swap has to happen in SessionEventEncoder, InitializationEventEncoder and DeviceErrorEncoder, plus any other encoder in the package that still imports the old encoders types. Each encode method should be checked against the library's ObjectEncoderContext, since its add overloads may not match the old context. The same goes for whichever Preconditions calls those methods make. Once nothing references the old FieldDescriptorFactory, the local ProtoBuilder and util.Preconditions, they can probably be deleted. I'll search for remaining users first. The build config also needs the Firebase encoders and proto artifacts as dependencies, if they aren't already present.

Tests should pin down the wire format, not just compilation. For each encoder I'd encode a populated sample with the library's proto encoder and assert the field numbers it emits. Comparing bytes against output captured before the change would be even better. A cheaper check is to read the AtProtobuf property back off each public FieldDescriptor and assert both its name and tag. That covers imageInfo being 5 here and 2 in the session encoder, and the 4/5 split in the initialization encoder.